The customer registration form screen no longer builds against the current shared libraries. The form value key, the HTTP result callback, the operation-record singleton and the loading dialog have all changed shape there, and this screen still uses the old forms. Separately, the screen's event handlers react to picker results meant for other fields. Choosing a consumption type, for example, can also run the sales-staff handler. The screen should compile again, submit registrations and record them as before, and let each picker update only its own form fields.

This activity builds a `JavaBeanRequest` for the guest registration endpoint and sends it through `request` with an anonymous `ImplHttpResults`. On success it checks `isOK()` and writes an entry through `OperatingRecord.getInstance().recordRequest`. On failure it shows a toast. In both paths it dismisses `loadingDalog` and re-enables the submit button. Form values are written with `obj.put(getValue(), ...)`, where `getValue` is imported from the common package. Five `@Subscribe` methods take `EventMsgWrapper<X?>` for staff, consumption type, customer area, customer source and intention, and each copies fields from `msgType` into the matching form keys.

The shared code has probably moved on, judging by sibling screens being updated the same way. `ImplHttpResults` now takes a type parameter, so the callbacks must be written against `Response<GustRegistrationEntity>` and not `Response<*>`. `OperatingRecord` is reached through `get()`. `loadingDalog` is nullable, so every `show`/`dismiss` needs a safe call. The form value key is exposed as `value` rather than `getValue()`. To make the generic line up, I am also declaring the request as `JavaBeanRequest<GustRegistrationEntity>` with a non-null type argument. The existing `as GustRegistrationEntity?` casts become redundant but are harmless, and I will leave them to keep this change focused.

The event handlers have a real behavioural problem, not just a compile one. The generic argument of `EventMsgWrapper` is erased at runtime, so the bus probably dispatches every wrapper to all five subscribers. `erpEventMsg` would then read `staffName` off whatever payload arrives. The other handlers would do the same, hitting a cast failure or blanking fields that the user never touched. I considered introducing a distinct wrapper subclass per picker. That would touch every sender and is more than this screen needs. Instead, each handler first checks that `msgType` is the expected `DataBean` type and returns otherwise. This keeps the subscription signatures unchanged and works whatever the bus does with generics.

One edge case follows from that guard: a null `msgType` now makes the handler return early. Previously the staff handler would write empty strings in that case, and the others would write nulls into both the name and id keys. I think ignoring an empty payload is the better outcome, because a cancelled picker should not wipe out a chosen value. The remaining `?.` accesses after the guard are redundant but do no harm. The area handler still reads `request_TAG` from the intent without using it, and I am leaving that as is.

The other activities that extend the same base classes or implement `ImplHttpResults` need the same adjustments, so they are changing alongside this one. I still need to check the remaining callers of `getValue` and `OperatingRecord.getInstance()` elsewhere in the module before everything builds.

For testing, a check on the submit flow should confirm three things. A successful response records the operation once and re-enables `btn_submint_order`. A failure shows the error toast and also re-enables the button. Neither path throws if the loading dialog is absent. For the events, posting a wrapper carrying a `ConsumptionTypeEntity.DataBean` should update `Consultation_type` and `Consultation_type_id` and leave `Sales_staff`, `Customer_area` and the other picker fields unchanged. Posting a wrapper with a null payload should change nothing.